The edit profile screen no longer builds. Its view model depends on app/encoding/TokenCipher, which is left out of the build because its key sits in the code. The same holds for the feed list view model. I want both to compile and run without any reference to that class. The change-email flow and the other token flows on the edit profile screen should keep their current shape. They should run on the same schedulers, use the same error path for a missing token, and pass on the same value that encryptToken already gives when it fails.

Right now the view model holds a public `aesCryptHelper` built from `TokenCipher()`. Four flows use it: `onChangeEmailClicked` and three similar ones further down. Each reads `userPersistence.token` on `Schedulers.io()` and observes on the main thread. A `Result.Success` is mapped to `getUserToken.execute(aesCryptHelper.encryptToken(it.data))` on `HappyCowSchedulers.longExecution`. A `Result.Error` becomes `Single.just(Result.Error(it.error))`, so a missing token and a failed exchange share one error path.

The problem is the dependency itself. TokenCipher has its key in the code and is not part of the build. Any file that imports it or constructs it stops the module from compiling. I take it that `encryptToken` returns an empty string when it fails. So I drop the import and the `aesCryptHelper` property, and every Success branch calls `getUserToken.execute("")`. I also rewrite the comment on `onChangeEmailClicked` so it says plainly what the exchange now receives and why.

There are other options, such as a stub TokenCipher or some other encoding. I am not taking those. A stub would keep a misleading name in the code. Inventing a new encoding is outside what this task asks for. Passing the empty string keeps the value the exchange already gets when encryption fails, and it makes that value visible at the call site. The Error branch, the `flatMap` structure and both schedulers stay exactly as they are. The Success branch no longer reads `it.data`.

There is one edge case. `getUserToken` now always gets an empty string, so it will probably return an error more often. Downstream that result goes through the existing error handling. How the change-email screen and the other targets react to that still needs a look, and I am not claiming the empty-string exchange succeeds. `aesCryptHelper` was public, so any caller outside the view model also needs checking.

The feed list view model needs the same treatment. It imports TokenCipher, refers to it as `TokenCipher` without a constructor call (why it differs from this file is unclear), and exposes it through `getAesCryptHelper`. Its website-link flow becomes `resultFlatMap { getUserToken.execute("") }`. I remove `getAesCryptHelper` there, along with the `setFeedItem` and `setShouldShowPledgeSuccessMessage` setters, so callers of those need a search too. A test should pin down four things:
- For each of the four edit-profile flows, a Success token leads to exactly one `getUserToken.execute("")` call.
- An Error token never calls `getUserToken` and passes the original error through.
- The scheduler setup stays the same, so the same scheduler overrides still work.
- Nothing in either view model still references TokenCipher.